The certificate screen and its sibling fragments rely on helper types whose purpose and origin are unclear. They do not line up with the AndroidX Fragment API or the Otto event bus, so these screens may not build or may not behave correctly. They should use the standard ViewModel creation extras and standard bus subscriptions.

In FragmentMyInfoCertificate, getDefaultViewModelCreationExtras is declared to return ContextElements and delegates to FragmentViewModelExtras.getExtras(this). That return type does not match what an AndroidX Fragment override has to return. Sibling fragments call the same helper under different names: getExtras, forFragment and creationExtrasOf. Nothing suggests these add behaviour, so the override should simply return CreationExtras from super.getDefaultViewModelCreationExtras(). I am keeping the override rather than deleting it so every fragment stays uniform. Some siblings also mark it @NonNull, and this one does not.

The MethodMarker import goes too. Where handlers are registered with BusProvider, Otto delivers events only to methods annotated with Subscribe. So any MethodMarker handlers in this file, which probably exist, need Subscribe. The same swap is needed in every fragment that uses these helpers. I should grep for any remaining references. A test should pin down two things: a posted certificate download or email event reaches its handler, and ViewModels obtain the Fragment's default extras.